The crop screen's "done" path does its heavy work on the UI thread. The background task only sleeps; cutting the crop, writing the PNG and adding the media-store entry are all pushed back onto the main thread. The crop screen's tests should guarantee two things. First, the crop is produced and saved on the task's worker thread, and the screen finishes only afterwards on the UI thread. Second, when the crop cannot be written, the screen closes with RESULT_CANCELED and no result intent, as Back does, instead of handing a bad result to the photo screen.

Today the AsyncTask in Edit_CropActivity sleeps in doInBackground and then wraps getCroppedImage, the Crop_Images folder creation, the PNG write and the media-store insert in runOnUiThread. The existing crop test can't tell where this work runs. It clicks Crop_done, idles the main looper and checks the result code of 4 and the returned bitmap. I am moving the work into doInBackground so onPostExecute only hands back the result. The test needs to pin that split down, or a later edit could slide the work back onto the UI thread unnoticed.

In the existing test I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before the click, then run the worker by hand. Once the worker has run, the saved uri must already be set and the activity must not be finishing yet, since finishing belongs to the UI-thread half. After that, idling the main looper should deliver result code 4 as before, and the bitmap assertions stay the same. This needs the activity to keep the saved uri in a field, savedUri, that the test can read. I still need to check its visibility. I expect Robolectric to reset the overridden executor between tests, but I'll confirm that rather than assume it.

For the failure case, I put a plain file named Crop_Images in external storage so the folder can't be created and the write fails. After Crop_done and an idle of the main looper, the activity should be finishing, the result code should be RESULT_CANCELED and the result intent null. This test uses the default executor, so it depends on the task having completed by the time the main looper idles. I should check that this holds in paused mode. The settings screen gets the same unwritable-folder test for its save path, so the two screens behave alike.